The DataListener callback that carries the device's game mode and state is named as if it reported pairing, and its notifier calls its arguments recordId and relMode. Implementers therefore misread what they receive. The callback and its dispatch should plainly say they deliver game mode and state.

Right now DataListener declares onPair(int deviceId, int status), and notifyRange(recordId, relMode) loops over dataListeners on the handler and calls onPair with those two ints. But the override in DeviceSession takes (mode, state) and forwards to onGameState(mode, state), so the values are a game mode and a game state, not pairing info or a range. The adapter calls its parameters one and two, which hides the meaning further. The fix is a rename. The interface method and the notifier both get game-state names with mode and state parameters, and the dispatch loop and its exception handling stay as they are.

Every implementer has to follow the interface. DeviceListenerAdapter's empty body and DeviceSession's override with its super call change with it. Whoever calls notifyRange, probably the code that parses the incoming packet, still needs a look and must switch to the new name. A compile succeeding is the main check. A test should confirm that calling the notifier delivers mode and state, in that order, to each registered listener.